The default onePK ports are written as bare numbers in several places: the session default, the network element default, the mock server and the tests. If one copy changes and the others do not, client and server quietly disagree. Each default should be defined once so everything stays in step.

Today SessionConfig picks its defaults from the "com.cisco.onep.env" system property. If the value is "dev" (case ignored), it uses SOCKET transport on 15001. Otherwise it uses TLS on 15002. The same 15001 also appears as NetworkElement's default port field, as the mock server's listen port and in NetworkElementTest's startServer call. None of these are tied together. I want a single shared definition, and since SessionConfig already depends on com.cisco.onep.core.util, the constants belong in OnepConstants there. I'll name them ONEP_PORT and ONEP_TLS_PORT. A per-class static would still leave the mock server and the tests holding their own copies.

The values must stay 15001 and 15002 so behaviour does not change. I still need to search the rest of the project for any other literal 15001 or 15002 and switch it over. A test should check that the dev environment gives SOCKET with ONEP_PORT and any other environment gives TLS with ONEP_TLS_PORT. The mock-server test should connect on ONEP_PORT.